Logging calls across the transfer tasks and listeners are inconsistent. Some use a fully qualified `app.logging.Logger`, and one file imports a bare `logging.Logger`. The project should use a single logging entry point, referenced the same way everywhere, so the calls are uniform and easy to maintain.

In SyncResultTask, the success branch logs "Sync completed successfully" through a fully qualified `app.logging.Logger.info`. The failure branch logs "Sync failed - no data" through `app.logging.Logger.error`. The sibling tasks in the package, such as SyncErrorTask, ResetTask, ProgressTask and SettingsLinkSpan, write the same inline package path. HealthConnectClickListener imports `logging.Logger` from a different package entirely. I want all of them to go through the single logger `app.log.AppLogger`, imported at the top of each file, so call sites are short and all point to one place.

This file needs only an import and two call-site swaps. The tags, messages, toasts and the settings-open and first-run handling stay the same. I still need to confirm that `AppLogger` offers `info`, `warn` and `error`, including the overload that takes a Throwable, which ResetTask uses. Other files still need a search for leftover references to the old logger paths. A compile check, plus a test that the success and failure paths still emit their messages, would pin this down.